The nano-proto message classes for the keyboard decoder, such as the override-decoded-candidates request, use single-letter names for their core members. The unknown-field store is `y`, the cached size is `z`, and serialization, size computation, parsing and unknown-field handling are all overloads of `a`. This makes the classes hard to read and review, and easy to get wrong, because nothing shows which `a` is being overridden or called. Every decoder message class should use descriptive names for these members, consistently, with serialization, equality and hashing behaving exactly as they do today.

The request class has a `metadata` message and a repeated `candidates` array. The constructor sets `y` to null and `z` to -1. `equals` and `hashCode` treat `y` as empty when it is null or when `y.b()` holds. The no-argument `a()` sums the serialized size on top of `super.a()`. `a(output)` writes `metadata` at field 1 and each non-null candidate at field 2 through `output.b`, then calls `super.a(output)`. `a(input)` loops over tags, and for an unknown tag it calls `super.a(input, tag)` and returns when that call is false. So one name covers four different roles, and `b` on the output stream means "write a message". From `equals`, `hashCode` and the constructor, `y` is plainly the unknown-field data and `z` is the cached serialized size.

I want to rename these by role. `y` becomes `unknownFieldData` and `z` becomes `cachedSize`. The size method becomes `computeSerializedSize`, the writer becomes `writeTo`, and the reader becomes `mergeFrom`. The unknown-tag hook becomes `storeUnknownField`, and the output's message writer becomes `writeMessage`. The comment in the default branch quotes the old call, so it needs the new name too.

Every one of these methods carries `@Override` or calls `super`, so the rename cannot stay in this class alone. The base message classes and `CodedOutputByteBufferNano` probably need the matching renames, and the sibling classes must move together or they stop compiling. `SuggestionDiff`, `SpanInstrumentation` and `SuggestionPressRequest` follow the same pattern, and any other subclass still needs a look. I am leaving the remaining short names alone for now: `input.a()`, `InternalNano.a`, `output.a(field, value)` for ints and strings, and the `b()` emptiness check. Their roles are less certain, and widening the scope raises the risk of mixing up overloads. That is the main hazard here. Overloads that share a name but differ in parameters must each map to the right new name, or the wrong override gets replaced.

Behaviour must not change. The null and `b()` handling in `equals` and `hashCode` stays the same, the 527/31 hash chain stays the same, and the size and write conditions must still match each other. A test should round-trip a request with `metadata` set and a candidates array that holds a null entry. The null entry should be dropped on read-back, and the bytes and `hashCode` should match what the class produced before. The test should also check that an unknown tag is kept in the unknown-field data and counts in `equals`.